The program-stream seeker in `media.ps` is written against types and methods with short, unclear names such as `s3.e_2`, `Y2.D_2`, `Y2.y_2`, `X()` and `W()`. Nobody can tell what it calls without digging through other code. That makes the binary-search seek logic very hard to review or fix. I want the seeker written against the real public androidx.media3 types and methods so it reads like normal media3 extractor code. Its seek behaviour must stay exactly as it is now. The neighbouring PS and seek-header classes are getting the same treatment.

Right now `PsSeeker` extends `s3.e_2` and passes it a `new s3.e_2.b_2()` along with an inner `TimestampSearcher` that implements `s3.e_2.f_2`. Its two methods are named `a` and `b`. The searcher peeks up to 20000 bytes from the current input position into a scratch buffer. It walks the buffer looking for the 0x000001BA pack start code (442) and reads an SCR value through `Y3.A_2.l`. It adjusts that value with `inputDuration.b`, then returns one of several result kinds from `s3.e_2.e_3`. The structure is the media3 `BinarySearchSeeker` pattern. Every name is opaque, though, so reading it means keeping a mental table like "X is skipBytes, W is setPosition, a() is bytesLeft".

The calls map cleanly onto media3. `s3.e_2` becomes `BinarySearchSeeker`, and its `b_2` becomes `DefaultSeekTimestampConverter`. `f_2` becomes `TimestampSeeker`, with `a`/`b` turning into `searchForTimestamp`/`onSeekFinished`. `Y2.D_2` becomes `TimestampAdjuster`, and `b` becomes `adjustTsTimestamp`. `Y2.y_2` becomes `ParsableByteArray`: `S` is `reset(int)`, `T` is `reset(byte[])`, `e` is `getData`, `f` is `getPosition`, `g` is `limit`, `a` is `bytesLeft`, `X` is `skipBytes`, `W` is `setPosition`, `H` is `readUnsignedByte` and `P` is `readUnsignedShort`. On the input side, `a()` becomes `getLength` and `o` becomes `peekFully`. For the result factories, `d(time,pos)` is `overestimatedResult`, `e(pos)` is `targetFoundResult`, `f` is `underestimatedResult`, and the static field `d` is `NO_TIMESTAMP_IN_RANGE_RESULT`. `J_2.f` is `Util.EMPTY_BYTE_ARRAY`, and `Y3.A_2.l` is `PsDurationReader.readScrValueFromPack`. I still need to confirm that method is reachable from this package.

I'm deliberately doing a rename and leaving the algorithm alone. I could also fold in `C.TIME_UNSET` for the repeated -9223372036854775807L literal, or replace the magic 442/443/441 codes with named constants. I'll leave those as they are, with their existing comments. The goal is a change where every line is a like-for-like substitution that a reviewer can check mechanically. Mixing in cleanups would make it harder to trust that behaviour is unchanged.

One real difference follows from using the proper interface. `searchForTimestamp` has to declare `throws IOException`, because `peekFully` can throw it. The old `a` had no throws clause. This matches the media3 contract, so callers in the base seeker already handle it. The constructor parameter is still called `inputDuration` even though it is a `TimestampAdjuster`. I'll keep the name for now to avoid widening the change.

The edge cases I must preserve exactly are these. `bytesToSearch` is clamped by `getLength() - inputPosition`. The loop requires at least 4 bytes left. The 100000 µs window decides whether a pack counts as "found here". When the first pack found is already past the target, the result is overestimated. When a pack was found earlier, the result is `targetFoundResult` at `inputPosition + lastSyncBytePosition`. `skipPackHeaders` captures `limit()` and jumps there whenever a header or system header is incomplete. It masks the pack stuffing length with 0x07. It stops at 442 or 441 and clamps the next start-code position to `limit()`. None of these conditions may move.

Other files need the same mapping. `PsSampleSink` becomes a `SectionPayloadReader` using `TrackOutput`, `Format.Builder` and `TrackIdGenerator`. `SeekHeader` and `SeekTableMap` move to `MpegAudioUtil.Header`, `SeekMap.SeekPoints`, `SeekPoint` and the `Util` helpers. All of them must compile against the same media3 artifacts. A test should seek in a multi-pack PS stream and check the byte positions returned for each case: the target falling before the first SCR, within 0.1 s of a pack, between packs, past all packs in the window, and a window with no pack start code at all. It should also cover a truncated pack or system header at the end of the peeked buffer, so the jump-to-limit path stays covered.